The view models call request helpers whose names end in "WithDefaults", for example requestSingleActionWithDefaults and launchRequestWithDefaults. That suffix adds nothing, and it makes call sites and labeled returns longer and harder to read. The view models should call the plain names requestSingleAction and launchRequest instead, and the request behaviour must not change.

FywjSearchViewModel uses requestSingleActionWithDefaults in three places. One is in loadFilter, and two assign the result to loadJob, each after cancelling the previous active job and each passing showLoading = true and an onComplete callback. The same helper appears in FywjViewModel.loadMore and in FywjHotProductListViewModel. FxwlViewModel calls launchRequestWithDefaults. Its callbacks exit early with labeled returns such as return@launchRequestWithDefaults false, which drop responses from superseded requests. My task is only to rename the calls. The arguments and callbacks stay as they are. Because loadJob keeps its cancel-and-reassign pattern, requestSingleAction probably needs to return a Job just as the old helper did.

FywjViewModel still imports requestAllWithDefaults, and I leave that alone here. Before I touch anything, I need to confirm that requestSingleAction and launchRequest exist in the extensions package with the same parameters, defaults and return types. I also need to find every other caller in files I haven't changed yet. The labeled returns in FxwlViewModel have to follow the new name, or the code won't compile. The existing view model tests should pass without changes. The ones most worth checking are that loading the filter still publishes its result and that a new search cancels the previous loadJob.